Channel fragments build their channel ids through several differently named ChannelIdUtil helpers, so the same packing is spelled differently in each fragment. Their helper callback and runnable classes also cannot reliably reach the fragments' background-save methods. ChannelFragment should use the shared packing helper and expose those methods within the package.

Today ChannelFragment keeps loadDynamicAsync and processNews private. Each one starts a new Thread running ChannelSaveDynamicRunnable or ChannelSaveNewsRunnable. Those methods are probably meant to be called from the fragment's separate callback classes, and a private method blocks that. ChannelFragment2 used to route the same kind of call through an odd static access$5300 bridge; that file now drops the bridge and opens the method instead. I'll do the same here by making both methods package-private, with no wrapper.

When a channel's own getScenario() returns 0, onCreate-time setup builds a fallback with buildScenario(1, 1, getChannelType(name)). The sibling fragments are moving their generateChannelId, getPageSize and build calls onto one packRgb helper. This fallback should use packRgb(1, 1, getChannelId(name)) so all fragments share that helper. A nonzero scenario stays untouched. A test should check that a channel with scenario 0 gets the same packed value for a known name as before. I still need to confirm that getChannelId returns the value getChannelType did.